The chat room view model does not build against the libraries it uses. It fires its one-shot UI events, sets its item layout binding, implements its RxJava callbacks and reads and writes its observable fields through short single-letter method names. Those names do not match the public API of the event, binding, consumer and live-data types. Because the file fails to compile, the chat room screen is blocked: loading history, scrolling, panels, replies, sharing and permission changes all depend on it. Make the view model use the real method names so it compiles and behaves as intended.

Right now this view model triggers every UI signal on `events` with calls like `events.refreshMessages.e()`, `events.scrollToBottom.e()` and `events.roomInfoEvent.e()`. The item binding callback ends with `itemBinding.a(variableId, layoutRes)`. The anonymous RxJava `Consumer` classes in the reply request override a method called `a`. That handler also reads `selectedItem.a()` and writes `replyText.b(...)`. The intent of each call is plain from context: fire an event, bind a layout to a variable, receive a value, get or set a holder's value. The names themselves do not belong to those types' public API, and it is unclear why they are there.

That mismatch is the whole problem. RxJava's `Consumer` declares `accept`, so an anonymous class overriding `a` under `@Override` is a compile error, and it would not implement the interface anyway. The event fields are used elsewhere as `SingleLiveEvent`, and in `CoursePlanViewModel` a `SingleLiveEvent<Object>` is fired with `call()`, so `call()` is the right trigger here too. The item binding's setter for a variable id and layout is `set`. `selectedItem` and `replyText` probably are live-data holders, so their accessors should be `getValue()` and `setValue()`.

I am fixing this by renaming the call sites to the real API. I am not adding adapter methods named `e`, `a` or `b` onto our own event or binding classes. Shims like that would hide the mismatch, would have to cover third-party types we cannot extend, and would leave the next reader guessing again. The same rename is going through the sibling view models: `CoursePlanViewModel`, `SelectTeacherViewModel`, `CreateCourseViewModel` and `SearchCourseViewModel` switch their consumers from `a` to `accept`. Doing it consistently keeps the project buildable as a whole. Other files in the project probably need the same treatment and still need a look.

The behaviour has to stay exactly the same, so the rename must keep every branch intact. In the history loader, `refreshMessages` still fires on both success and error. `scrollToBottom` still fires only where a pop message is added. The reply callback still separates left-side items (`LeftMessageItemViewModel`, `ServerLeftMessageItemViewModel`) from right-side ones. Left-side items fire `replySuccessEvent` or `replyFailEvent`. Right-side items fire `sendSuccessEvent` or `sendFailEvent`. In both cases the response code must be 200 and the data must be non-empty. The error consumer in that same request still reads `selectedItem.a()` in its branches. I should check whether that compiles against the holder's type, since it probably needs `getValue()` like the success path.

Nothing here changes the event names, the ordering of `refreshMessages` before `scrollToBottom`, or any toast text. The lambda-based subscribers (`un ->`, `roleResponse ->`, `response ->`) need no change beyond the event calls inside them, because lambdas bind to `accept` implicitly. The `onRightClick` override and the room info callbacks only change their event trigger.

A test should first pin down that the module compiles. After that, it should drive the reply request with a stubbed response. With a left-side item selected, a 200 response with non-empty data should set `replyText` and fire `replySuccessEvent`, and an empty payload should fire `replyFailEvent`. The same checks should be mirrored for a right-side item with the send events. Two more cases are worth covering. Loading messages should end with `refreshMessages` firing even when the source errors. Calling `setRoomTitleAndAvatar` should fire `updateWelcome` after updating both caches.